Some callers of XDialogUtils refer to the dialog click handlers by other names than the ones the class has. They use on…Confirm and on…Cancel for the permission, notification-permission, network-error and login-failure dialogs, and handleResultClick and openSettingsClick for the GPS dialog. XDialogUtils only offers the handle… names, so that code cannot use it. Both sets of names should work and behave the same. Existing handle… callers must keep working, and every button must give the same callback and dismissal whichever name is called.

Right now each dialog in XDialogUtils has a pair of static handlers, such as handlePermissionsConfirm and handlePermissionsCancel. They take the OnResult, the Dialog and the clicked View. The ones I can read call onResult.onSuccess("","") and then dismiss the dialog. The login-failure handler dismisses only inside a condition. The GPS pair is different. Its cancel handler takes only the OnResult and the View and dismisses the static dialogGps. Its confirm handler takes a Context, calls onSuccess("1","1") first, and only then dismisses and opens the settings screen.

The missing piece is the names. Code that expects on-prefixed handlers, and the two GPS names, has nothing to call. I could rename the handle… methods, but that would break every caller that already uses them. So I'll add public static one-line methods under the expected names that just forward to the existing handlers. The behaviour then stays in one place per button, and both sets of names give the same result. These wrappers live in the same class, so they can forward even if some handle… methods are not public. I still need to check which ones are.

The edge cases are mostly about parameters. openSettingsClick has to pass onResult, context and view in the same order handleOpenGpsConfirm expects. handleResultClick takes no Dialog, because the GPS dialog is held statically. The conditional dismissal in the login-failure cancel has to stay exactly as it is, and the wrapper must not add its own dismiss. I should also check the callers being added elsewhere, to confirm they use exactly these signatures.

A test should check that each wrapper gives the same onSuccess arguments and dismissal as its handle… counterpart. For GPS confirm, it should also check that the callback still runs before the dismiss and the settings screen.